This screen imports helpers and the audio repository by names and packages that no longer exist: ColumnWeightedSpacer, autoMirrored, rippleClick from app.compose, and app.datamanager.AudioRepository. The file should compile against the current shared compose utilities and the current audio data manager, the same ones other screens now use.

Today the file imports app.compose.ColumnWeightedSpacer, app.compose.autoMirrored, app.compose.rippleClick and app.datamanager.AudioRepository. The shared helpers are now called WeightSpacer, autoMirror and rippleClickable in app.compose, and the repository is datamanager.AudioDataManager. So these imports no longer resolve. Other files in the project are being moved onto the same targets, several with the same aliasing approach.

I could rename every call site in the file's body, but that means many edits across a large composable file and adds risk for no change in behaviour. Import aliases with the old local names (WeightSpacer as ColumnWeightedSpacer, autoMirror as autoMirrored, rippleClickable as rippleClick, AudioDataManager as AudioRepository) keep the body as it is. The catch is that each aliased target must have a signature that fits the existing calls. That needs a look, especially rippleClickable's parameters and whether AudioDataManager exposes every member this file uses. The other imports stay as they are. The file compiling is the main check. A quick screen smoke test would confirm that clicks and mirrored icons still behave the same.